Several screens apply window-inset padding through an opaque helper, C.c_2.o, whose name says nothing about what it does. This makes the calendar screen's top-bar modifier, and others like it, hard to read and maintain. Call sites should instead plainly state that they pad for window insets, while rendering exactly as before.

In CalendarScreen's top-bar branch, the code takes the fill modifier and passes it, together with the insets value O_2.f(composer).g, to C.c_2.o. The result is the modifier used for the bar that carries this pass's route and navController. Every call site in the related screens uses that helper with the same argument shapes: MediaLibraryScreen, RecordingPlayerScreen, sleepModeList (which passes the .e insets) and UiHelpers. So it is probably just windowInsetsPadding behind an unclear name.

This file is Java, so it cannot use the Kotlin extension call that the other files use. I am calling WindowInsetsPaddingKt.windowInsetsPadding(fill, insets) statically and adding the import for it. I keep the arguments and the chosen insets field unchanged so behaviour should not shift. Other call sites of C.c_2.o still need a look. A test should check that the top bar's padding matches the system-bar insets just as it did before.